When a user shares to a platform from the share dialog, the caption set on the share info is dropped and an empty string goes out instead. Shares should carry the configured content text, falling back to empty only when none is set.

In ShareDialogs, onItemClick copies shareInfo's URL to the clipboard when the item's platform is null. Otherwise it calls ThirdLoginHelper.share with the activity, the platform, a hard-coded empty string, the setImage bitmap and shareListener. Whatever text the caller set with setContent never reaches the platform. I am passing shareInfo.getContent() in that slot instead. getContent() can probably be null when setContent was never called, so I guard it and keep the empty string as the fallback. That way ThirdLoginHelper still never receives null, which matches what it receives today.

The image share dialog has the same hard-coded empty string in its ThirdLoginHelper.share branch, so it gets the same fix. I also update the comment in onItemClick so it describes the text argument. A test should check three cases. With setContent given, the share call receives that text. With no content, it receives an empty string rather than null. With a null platform, the URL is still copied and the dialog is still dismissed.